During a fight, only the OK key and key 5 make the player attack. The number keys 0, 1, 3, 7 and 9, which the on-screen fight buttons send, do nothing. Tapping a fight button, or pressing one of those keys, should make the fighter attack.

In Actor, FIRE is the bitmask that decides whether the pressed keys count as an attack. Today it holds only 1048576 and 512, which the existing setup probably maps to OK and 5. LEFT, RIGHT and UP each combine a direction key with its number-pad twin. Nothing maps the bits 16, 32, 128, 2048 and 8192. Those are the keys 0, 1, 3, 7 and 9 that the on-screen fight buttons send, so a tap reaches the input state and then has no effect in the fight. The smallest fix is to OR those five bits into FIRE. Adding a separate check in the fight logic would also work, but every attack test already reads FIRE, so widening the mask reaches them all at once. Those bits are not in LEFT, RIGHT or UP, so movement stays the same. I should still check that nothing else in the fight reads those keys for a different purpose.

The existing touch test only checks that bit 8192 appears in inputLock while the button is held and clears once it is released. It should test the behaviour instead. Player one walks right into reach and taps button 9 at (178, 295). The test then checks that playerOne enters state 2 and that player two's life drops. The press should be repeated over a few frames, because a single press may land between ticks.